The event details screen shows the RSVP phone line twice under the event time. The administrator field should show the time, then a single "RSVP: …" line, with no repeated text, so visitors see clean contact details.

In EventsDetailsActivity, the administrator text starts from getItem().getTime(). A two-step block then appends a newline if the text is non-empty and adds the formatted event_rsvp_phone string when getContactPhone() is non-null and non-empty. That block appears twice in a row. With both a time and a phone, the result is the time, the RSVP line, and the RSVP line again. The cause is plain duplication, so I keep one copy and delete the other rather than adding a guard against repeats. I also reword the comment to say what the remaining newline check does: with an empty time, the RSVP line is not preceded by a blank line.

The existing test in EventsTest missed this. It splits the administrator text on newlines and compares only lines[0] and lines[1], so any extra lines pass unnoticed. I'll change it to assert the full string, "10:00 AM - 2:00 PM\nRSVP: 555-0150". A later repeat or stray trailing line will then fail the test.